The game board panel manages the falling piece's lifecycle through bare numbers passed to setState and compared against getState, such as 1 and 2. That makes the logic hard to read and easy to break. The board should express these states by meaningful names that match the piece's state definitions.

Right now the board panel puts a freshly drawn piece into play with setState(1), both in the constructor and when it swaps in the queued piece. In advance() it checks getState() == 2 to detect that the current piece has landed. When that happens it sleeps 90 ms, takes the next piece, counts it in the statistics, initializes it and draws a new next piece. The preview panel does the same kind of thing with setState(0). The meaning of 0, 1 and 2 lives only in TrisGamePiece.

I'll use TrisGamePiece's named constants instead: STATE_WAITING, STATE_FALLING and STATE_LANDING. Keeping the names on the piece class, rather than defining local copies in each panel, gives the board and the preview one source of truth. Behaviour must not change, so each constant has to keep its old value. The same cleanup applies to the game screen's panels[1] lookups, which become GAMEBOARD_PANEL. A test should pin down that a newly placed piece reports the falling state, and that a landed piece triggers the swap to the next piece.